The wall example class keeps its own private copies of two test helpers: one that idles the main looper until a value arrives, and one that finds the first view of a given type in a view tree. The shared test rule now offers the same helpers, so the example duplicates code that can drift from what the tests use. I want the example to use the shared helpers and keep its own walk-through unchanged: show the wall, list the videos, open the pop, and report the player's path. It should also read as a clean model for new tests.

Today WallExample defines a static await(Supplier) and a static find(View, Class). The await idles the main looper, returns the first non-null value, sleeps 5 ms between tries, and gives up after 3000 tries with "nothing arrived". The find walks the tree depth first through ViewGroup children. Both exist only so the example can wait for the grid adapter to fill, for the next started activity, and for the VideoView's path, and so it can find the GridView and VideoView from each activity's decor view. These helpers need their own imports of Looper, ViewGroup and Supplier.

AdServerRule already has find(View, Class), which is documented as depth first. PlayFromWallTest calls it with an activity, as in find(player, VolumeView.class), so the rule probably also takes an Activity directly. I am adding a public static await(Supplier) to the rule, built on its existing waitFor and returning the captured non-null value. PopTest can then drop its one-element array trick, and the example can use the same helper. Because AdServerRule is the single source, I will statically import await and find from it. I will pass the activities straight to find instead of going through getWindow().getDecorView(), and delete the local copies along with the Looper, ViewGroup and Supplier imports they needed.

One subtlety is the timeout. The old loop had a clear bound and message, but the shared await inherits whatever bound and failure behaviour waitFor has, and I still need to check what those are. The shared version also declares no InterruptedException. That is harmless, since run() throws Exception anyway. The grid wait passes a Boolean supplier that returns true or null, which fits the generic signature unchanged. The intent and path waits return the values they used to. I also need to confirm that the Activity overload of find starts from the decor view, so that the GridView and VideoView are still found.

This is an example, not an assertion-heavy test, so there is nothing new to pin. What matters is that it still compiles against the rule's helpers and that it still prints the wall listing, the pop video's id and URL, and the player's opened path and size as before. The await behaviour itself gets exercised through PopTest's started(), which now relies on the same helper.